The built-in video player's tests include one that walks the whole route to a box video: it signs in with the box, waits for the app's LAN search to find the box, opens the box's file manager on movies/, clicks "Our Trip.mp4" and picks the built-in player in the chooser. That route depends on many parts that have nothing to do with playing, and it still prints per-iteration debug lines. The player tests should cover only the player and the box's stream. They should still check that the box serves the video by byte ranges, as a player reads it.

Today `clickBoxVideo` does a lot before any player code runs. It calls `StartTests.onWifi()`, logs out any user an earlier test left signed in and waits for `isLoggedOut()`, then signs in through `MineStandIns.signInWithBox`. After that it loops up to 150 times: each pass restarts `XZBLanSearcher` if it is not searching, idles the main looper for 100 ms and sleeps another 100 ms, until the current device reports `isFlagW()`. Every tenth pass it prints a long "VODDBG" line with the searcher state, the device list and the search port and host. Only then does it open `MineQueryDirActivity` through `openFileManager`, poll the `ListView`'s adapter in `clickRow` until the named row shows up and click it; the test then presses `button_once` in the latest dialog and reads the started `VodPlayerActivity` intent.

The cause is scope, not a player bug. The one thing that test checks about playing is the URL in `VodPlayerParams` and whether the box answers a range request on it. Everything before that depends on sign-in, the LAN search heartbeat and the file manager's listing. The debug print shows someone was already chasing that wait. The player itself is driven by `playsABoxVideoPausesSeeksAndResumesThereOnTheSecondPlay`, which calls `VodUtil.startVodPlayFromNetwork` with `boxUrl()` directly and needs none of that.

One alternative is to keep the click-through and shortcut the LAN search by marking the device found, the way `CacheActivityTest` calls `setFoundInLan(true)`. But the test would still need sign-in, the directory listing and the chooser, all belonging to the file manager rather than the player. So I am dropping `openFileManager`, `clickRow`, `clickBoxVideo` and the test that uses them. I am moving the range check into the playing test, before `ShadowMediaPlayer.addMediaInfo`. The request asks for bytes 0-15 on `boxUrl()` and expects 206 with "bytes 0-15/65536". It is the same check as before, so the box's streaming stays covered. The cost is that no test here checks that a click in the file manager leads to the built-in player. If that path needs coverage, it probably belongs with the file manager's own tests.

A few details need care. The old test asserted that the player URL started with `boxUrl() + "?"`, which means the file manager adds a query. The range check now runs on the bare `boxUrl()`, so the box must answer ranges without that query. That is the address the playing test already plays. I am updating `boxUrl`'s comment to say it is the address the box's file list gives, not the path through the file manager. The connection must still be disconnected before playback starts, as it is now.

Imports that only the removed code uses have to go: `ListView`, `XLDirChildren`, `XZBDeviceManager`, `XZBLanSearcher`, `StartTests`, `LoginHelper`, `MineStandIns`, `MineQueryDirActivity` and `Callable`. `HttpURLConnection` and `URL` stay, since the moved check uses them. Whether `ShadowDialog` and `shadowOf` are still used elsewhere in the file needs a look before I decide about their imports.

The same cleanup goes through the other media tests. `MediaDisk.signInWithBoxInFront`, which started a `CacheActivity` and waited up to 900 settles for the box to answer, becomes `signInOnWifi`, which only goes onto Wi-Fi and signs in. The "DIAG2" print in `RemoteDownloadTasksTest` goes too. The playing test should pin down the 206 reply with its Content-Range, and the pause, seek and resume behaviour it already covers.